Several screens build their StaggeredGridLayoutManager with bare numbers for orientation (1 for vertical, 0 for horizontal). Readers need comments to decode them. Each list's orientation should be clear from the code itself, and how the lists lay out must not change.

In SuccessStoriesFragment, the stories list uses a StaggeredGridLayoutManager with span count 1 and orientation 1, and its comment explains that 1 means VERTICAL. The program-name list in recyclerview2 uses span count 1 and orientation 0, with a comment saying 0 is HORIZONTAL. The bare literals make the comments carry the meaning, and a mistyped 0 or 1 would compile without complaint. I'll pass StaggeredGridLayoutManager.VERTICAL and StaggeredGridLayoutManager.HORIZONTAL instead. Those constants already exist on the class, so nothing new is introduced. The values stay the same, so the stories still form one column and the programs still scroll sideways in a row.

The same pattern shows up in SpecificHealthRead, WeightTrackerFragment, RecipeDetailActivity (both managers) and another fragment, so I'll update them all together. Span counts and adapter wiring stay untouched. Since behaviour doesn't change, a quick check that each list still scrolls in the same direction is enough.